The surah skip handlers in ListenReadActivity still create ArrayLists for "custom actions" that nothing ever reads. The published playback state has no custom actions anyway. The dead allocations and their misleading comments make these paths harder to follow, so they should go.

In both skip paths of ListenReadActivity, the code builds an empty ArrayList when playerService is not null. One is named customActions and the other list, and each has a comment presenting it as the custom-actions list. As far as I can see, neither is ever handed to the PlaybackStateCompat builder, so they only suggest a wiring that does not exist. The state is built with setActions and setState alone, which already means no custom actions. Removing the two locals changes no behaviour, and nothing in these paths touches Collections.

I keep the order in which cur_pos is read from playerService.player before playSource runs, because the comments depend on that ordering. PlaybackReceiver has the same leftover, arrayList2, along with some clumsy names. I clean that up in the same pass, and the WeakHashMap import there probably goes with it once its use is gone. A test should check that the skipping state still carries the previous surah's position, not zero.